The phone book sync still builds its result from an older matched-contact type, while the contact list reads each row as a device contact (its id through `details`, its friend through `user`). Sync should return entries of the type the list expects, in the expected order, so contacts display, key and group correctly.

Today the sync walks every local contact and reads `contact.phoneNumbers`. It looks up the numbers in order in `phoneToFriend` until one matches, and that first match decides the friend. It always adds one `MatchedContact` per contact, with a null friend when nothing matched. It then sorts with `MatchedContactOrder` and wraps the list in `EndpointSuccess`. The list code now casts each item to `DeviceContact` and reads `details.id` and `user`, so the element type has to change. I will build `DeviceContact(contact, foundFriend)` and sort with `ContactSorting.ORDER`, which I take to be the ordering that goes with that type, though that still needs a check.

The contact now exposes `phones`, not `phoneNumbers`, so I read that instead. Its elements probably aren't typed precisely, so I cast each one to `DevicePhoneNumber` to get `number`. That cast throws if any other element type ever appears, so I should confirm what `phones` can hold. The loop stays the same: the reserved capacity, one entry per contact, the null friend when nothing matches, and the first match winning. A test should check that unmatched contacts still appear with a null friend, that a later matching number never replaces an earlier one, and that the result follows the new sort order.